The lazy getters in BillkitServiceProvide are not thread-safe. If several threads ask for the data type converter, schema category or validator service at the same time, each can build its own instance. Every service should be created exactly once and shared, even under concurrent first access.

Today each private static getter (getDataTypeConverterService, getSchemaCategoryService, getValidatorService) checks whether its static field is null, builds the matching Impl if so, and returns the field. Nothing guards that check-then-assign. Two threads that get there first together can both see null, and each builds an instance. One assignment wins, and a caller can keep an instance that no one else uses. Without a memory barrier, another thread can also see a stale field.

The smallest fix is to make each of the three getters static synchronized. That keeps lazy creation and the method signatures unchanged. The lock is the class monitor, so the three getters serialize with each other. That is fine, since after the first call the work is only a null check. Double-checked locking with volatile fields, or a holder class, would avoid that contention. Both need more restructuring, though, and I should confirm the fields are not assigned anywhere else. A test should start many threads at the same time and assert that they all get the same instance.